The home screen's "热门演出" (popular shows) strip and the drama tab's horizontal drama list each use a separate adapter for the same kind of show item. Two adapters for one item type are duplicated code and can drift apart in how a show card looks or behaves. Both lists should render show items through one shared adapter so the cards stay consistent and there is a single place to maintain.

In HomeFragment the horizontal rlvShow list under the popular-shows header is wired to a HomeDramaItemAdapter held in the showItemAdapter field. DramaFragment builds its own horizontal rlvDrama list the same way but with a DramaItemAdapter. Both are plain horizontal LinearLayoutManager lists of show items, and each adapter is constructed only from a Context. The duplication is the problem. I am consolidating on one adapter, ShowItemAdapter, in the homemodule.adapter package. In this file that means switching the import, the field type, and the constructor call in the header setup. I am keeping the field name showItemAdapter, so every other place that feeds data to it or reads from it compiles as long as the new adapter offers the same methods the old one did. I still need to check each call site on showItemAdapter against ShowItemAdapter's API, and check which item layout it inflates, because the home strip's card size may have been tuned for that row.

DramaFragment gets the same switch, keeping its field name dramaItemAdapter. Once both fragments are moved over, I should check whether HomeDramaItemAdapter or DramaItemAdapter is still referenced anywhere. If neither is, it can be deleted. A test should check that both lists bind the same data to identical cards and that tapping a card opens the same target from either screen.